DateFormField no longer fits the date field component and the form-field model it is built on. Both have changed: how errors are shown, how editing is controlled, how clearing is reported, how a date field is constructed, and whether an input mode is required. Bring DateFormField and its preview back in line so they compile again. Existing screens should keep their behaviour: helper text still shows, read-only fields can't be edited, and clearing still reports null.

Right now DateFormField passes helperText, isEditable, isEnabled and onClearClick to the underlying date field and hands a possibly null mode straight to createDatePickerDialog. The updated component has no helperText and no separate isEditable. It takes errorMessage and isError instead, and its clear callback is called onClear. So I route helperText into errorMessage and set isError whenever helperText is non-null. A field that is not editable gets folded into isEnabled as isEnabled && isEditable, because the component has no other way to block the dialog. One tradeoff: plain helper text now shows with error styling. That seems to be what the new component expects, but it needs a check with design. The dialog builder probably now needs a non-null mode, so I fall back to PctyDatePickerInputMode.Text when mode is null. The remember keys stay the same, so the captured values are still tracked.

The preview built FormField.Date with four positional arguments, which no longer matches the model. I switch to named arguments: id, contentPropertyValuesId, isRequired, label, propertyCode set to Unknown, value and defaultValue. Named arguments keep the preview readable. Other callers of FormField.Date probably need the same update. A test should check three things. A non-editable field does not open the dialog. Helper text shows as the error message. Clearing calls onValueChange with null.